Beast names in the bag storage data can exceed the intended maximum length when they contain characters outside the Basic Multilingual Plane, such as emoji. The current cap counts code points, not UTF-16 units. Names should stay within MAX_NAME_LENGTH UTF-16 units without splitting a character.

Right now safeName drops ISO control and FORMAT characters, then applies limit(MAX_NAME_LENGTH) to the code point stream. That caps the name at MAX_NAME_LENGTH code points. A surrogate pair counts once in the stream but takes two chars in the resulting String. So a name made of supplementary characters can come out at up to twice the intended length, and anything downstream that assumes a String length bound would be exceeded. I can't apply substring(0, MAX_NAME_LENGTH) to the filtered string, because it could cut a surrogate pair in half. Instead I'll loop over the filtered code points. Before each append I check whether result.length() plus Character.charCount(cp) would exceed the limit, and stop there. This keeps whole code points only.

The empty-to-default fallback stays as it is. A test should cover a name of all-BMP characters longer than the limit, which is cut at exactly MAX_NAME_LENGTH. It should also cover a name of emoji, which stays at or under the limit with no lone surrogate, including the case where one unit of room remains and the next character needs two.